In the question flow, a page that becomes current can still show an old selection with an active button. When the user moves forward, the next page's content also does not slide in. Each newly entered page should start clean and animate in, so the flow feels consistent.

ItemQuestionFragment already has both behaviours, but they are private. updateOptionViews walks mBind.questionContent's children, clears the selection and dims the button. animateContentShift slides the content in from the right screen edge over 500 ms. Both are guarded by ActivityStateUtil.isFragmentAlive and by the ::mBind.isInitialized check. QuestionActivity's page callback calls onEnter() on the selected fragment, and its next-page path calls onLeave() on the upcoming one. Those hooks probably do not resolve to anything useful on the fragment, so I need to confirm that. I prefer making the two existing methods public over adding onEnter/onLeave wrappers that only forward to them. The activity then calls updateOptionViews on page select and animateContentShift on the next fragment.

getFragmentAt can return null for a page not yet created, or when next equals the page count. The safe-call covers that, and the fragment's own guards cover a dead fragment or an uninflated view. The other edits in QuestionActivity, the show/hide/setGone extension calls and PlanListFragment.setSelectPlanPending, still need a check that they resolve. A test should confirm three things: selecting a page clears a prior selection, advancing triggers the shift on the next fragment, and calling either method before the view is inflated is a no-op.